The coupon selection popup has two lists, but the second one never shows anything. When a caller hands the popup an adapter and a list of coupons for the second list, in the same way it already does for the first, the area stays empty and the user cannot see or pick those coupons. The second list should show its items the way the first does. For example, a "10元券" coupon with a 30-yuan threshold should appear as "消费满30.0元减10.0元". This needs a regression test on the scan-pay screen so the list cannot silently go blank again.

In CommonSelCouponPopup, setRecyAdapter2 stores the adapter in mAdapter2 and calls setData on it, but no RecyclerView is ever given that adapter. The popup looks up recy_data and keeps it as mRecyData, which gets a layout manager and, through setRecyAdapter1, its adapter. It never looks up recy_data2. The constructor even builds a second vertical LinearLayoutManager, mLinearLayoutM, and then never uses it. So the second list has no adapter and no layout manager, and it draws nothing, whatever data is passed in.

The fix is to make the second list work the same way as the first. I'll add a mRecyData2 field looked up from recy_data2, give it mLinearLayoutM, and in setRecyAdapter2 attach the adapter before calling setData, which is the order the existing comment requires for the data change to reach the view. I'll update that comment to cover both adapters. I could instead reuse mRecyData with a different adapter, but the layout clearly has a separate view for the second list. The unused layout manager also suggests a second RecyclerView was always intended. Giving each list its own layout manager matters, because a LinearLayoutManager cannot be shared between two RecyclerViews.

The test opens the scan-pay screen through openShop(0) and builds a SelectedCouponPopAdapter with item_pop_sel_coupon and an empty list. It parses one HomeCouponInfoBean from JSON with a name, oldMoney 10 and pointPayFullMoney 3000. It then calls setRecyAdapter2, create and showAsDropDown anchored on txt_selected_coupon, and reads the rows of recy_data2. It should assert that they include "10元券|消费满30.0元减10.0元". That checks both the money formatting and that the second list actually binds its items. The test goes through the public setRecyAdapter2 call that real callers use.